The language objects for Bengali and Indonesian are named after places (Bengal, Indonesia), while every other entry is named after its language. A companion-object alias papers over the mismatch. They should be named Bengali and Indonesian directly, so code reads consistently and the alias is no longer needed.

Today the sealed class Language declares data objects Bengal and Indonesia. A companion object exposes Indonesian and Bengali as getters that return them, with a comment tying those names to the home page's "app_lc". That means two names refer to each object, and call sites such as the EventDispatcher's localeTag and displayName mappings use the place names. I'll rename the objects themselves instead of keeping the alias. The alias only hides the odd naming, and a getter in the companion can't be used everywhere an object reference can. The codes, display names and locale tags stay as they are, including the "in" that Indonesian uses in both fields.

Every reference to Language.Bengal and Language.Indonesia must move to the new names. That includes the two mappings in EventDispatcher and probably other files. Whatever the "app_lc" comment refers to also still needs a look to confirm it resolves to the renamed objects. A test should pin down that localeTag "bn" maps to Bengali and "in" maps to Indonesian.